When someone signed in opens a shared markup file from another app while the maps list is showing, the list asks for a name and then stores the layer under that name. The import test only covers an empty layer, though. Nothing checks that the points and lines in a shared file survive the import. If the geometries or labels were dropped, or written back wrongly, users would get an empty or broken layer without any error. The import test should cover a layer that has real elements and confirm they reach the stored file intact (job 56).

Right now the import test builds a `SharedMarkupLayerJson` whose `MarkupLayerJson` named "Hydrants" has an empty element list. It encodes that with `Json.Default`, serves it through a fake content provider at a content URI, and drives the maps list through the naming step. It then checks that the stored file exists and mentions the new name "East hydrants". Those checks show that the layer's name and the file plumbing work. They say nothing about how the layer's contents get through.

The part of the import that matters most to a user is the markup itself, and an empty list never exercises it. Each element's geometry is serialized into the shared JSON, read back into runtime geometry objects, and then serialized again when the user's markup is saved. Any of those steps could lose data or change it, and the current test would still pass.

I'll give the shared layer two elements: a `MarkupPointJson` for a hydrant labelled "Hydrant 12" in `MarkupColor.RED`, and a `MarkupLineJson` named "Main" in `MarkupColor.CYAN`. The line is a two-vertex `Polyline` running north from the hydrant's coordinates. Both geometries use `SpatialReferences.getWebMercator()`. The point carries the spatial reference directly, and the line gets it through its `PointCollection`. Realistic Web Mercator coordinates keep the test close to what the field app actually shares. One point plus one line covers the two geometry kinds a hydrant survey would plausibly use, and I'd rather keep the fixture small than list every markup type.

Building real geometries means the runtime's native layer gets involved in encoding and decoding them. The markup overlay already needs the vector, element and graphic shadows. Judging by the other markup and search tests that now list it, I expect the element attributes or symbols to also go through the core dictionary, so I'll add `ShadowCoreDictionary` to the `@Config` shadows. Without it the test would probably fail inside native code before it reaches any assertion.

For the check, I'll read the stored file once more after the existing name assertion. I'll assert that it contains the label `"label":"Hydrant 12"` and the line's exact paths JSON, `"paths":[[[-13163554,4035522],[-13163554,4036522]]]`. Matching the whole path string confirms the line kept both vertices, their order and their values. It also fixes how the coordinates are written: whole numbers with no decimal part. That formatting is what the geometry JSON writer probably produces for integral values, and I need to confirm it before relying on the literal. I'll pass the file contents as the assertion message so that a failure shows exactly what was stored and not just "false".

Some edge cases stay out of this test on purpose. Colors are not asserted, and neither is the point's own geometry string, because the label is enough to show the point survived. The test also doesn't cover a layer mixing spatial references or elements that fail to parse. Those behaviours deserve tests of their own and shouldn't be folded into the naming flow here. The class comment will say that the imported layer keeps its points and lines, so the test's purpose matches what it now checks.